The thread view performance logger interface only exposes event filtering and error logging. Callers need marker annotations, marker points, flow end outcomes (cancel, fail, timeout), app backgrounding, click-end and marker state queries. Existing implementations must keep compiling without changes.

Right now ThreadViewPerformanceLogger declares shouldLogEvent and logError on top of what it inherits from FOAMessagingPerformanceLogger. Code that wants to annotate a marker with a double, int, long, String or boolean, record a marker point, or report how a flow ended has nowhere to send those calls. I'm adding them to this interface as default methods. Making them abstract would break every class that already implements the logger, and a separate interface would force casts at call sites.

The defaults do nothing. getStartTimestamp returns null and isMarkerOn returns false. That means a caller can't tell "no marker running" apart from "implementation doesn't track markers," which is acceptable for now. The five overloads of markerAnnotateInLogger differ only by value type, and a call passing a null literal can only match the String overload, since the other four take primitives. Tests should pin down that a minimal implementation compiles, that every new call is harmless, and that the two queries return those defaults.